The app does not build as it stands. The background tasks that fetch the rain map and the PM2.5 readings reach into the main activity using field, method and type names that the activity does not expose. The history list also holds a different row type from the one the tasks produce. Launching the app should work again: the legacy base map appears, the PM2.5 panel is visible and the startup log is written.

The activity keeps `rainImage` and `historyAdapter` private and declares `historyItems` as a list of `PsiData`. The PM2.5 task builds rows of the history type, which carries a time plus each region's value and colour, and now adds them through `activity.historyAdapter`. The image task writes its error drawable into `activity.rainImage`. Both are separate classes, so private fields are out of their reach. I'm aligning the activity with the names the tasks use instead of renaming the tasks back to `rainMapView` and `psiHistoryList`, because the tasks are already being rewritten around `rainImage`, `appendLog`, the `haze*Text` views and `AppConstants`. I'm making `rainImage`, `historyAdapter` and `toLocalHourMinute` package-private rather than adding getters, which keeps the change small. The tasks or tests probably call `toLocalHourMinute` directly.

`historyItems` becomes a `List<PsiReading>`, both in the declaration and in the `ArrayList` created in setup. The adapter is handed that same instance and the list is cleared in place, so its element type has to match whatever the adapter and the task add. I still need to check that the adapter's own generic type matches too. A Robolectric test should start the activity with the data URLs pointed at an unreachable local port, so no real host is contacted. It should then assert that the base map uses the legacy drawable, that the north haze region is visible, that the expressway overlay is invisible, and that the log file contains the startup line.